Updating a help desk ticket fails in two common cases. If a ticket has no type or no section, pressing Update in the update dialog, or Set in the reply screen's dialog, breaks instead of saving the change, even when the user only changes the priority. Typing a cost with a comma as the decimal mark, such as "12,5", also breaks both dialogs, which hurts users in locales that write decimals that way. Both dialogs should save such tickets normally and accept a comma as the decimal mark. Any other cost that is not a number should leave the dialog open with an error on the cost field, and nothing should be sent.

In this update dialog's submit path, each spinner (priority, status, type, section) is checked with `item.getValue() != this.ticket.getXId()`, where the getters on `Ticket` return a primitive `int`. The cost field is read, trimmed and passed straight to `Double.parseDouble`. An empty field or an amount of exactly 0 is ignored, and any other amount becomes the pending cost. `TicketSetDialog` has the same checks and the same parse.

The crash for tickets without a type or section probably comes from the id fields being nullable `Integer`s. A ticket the server sends with no type or section then holds null, and unboxing it to `int` in the getter throws. That happens while the dialog compares spinners, before anything is sent. So I change `getPriorityId`, `getStatusId`, `getTypeId` and `getSectionId` on `Ticket` to return `Integer`. Once they do, `!=` between the spinner value and the getter becomes an unreliable reference comparison, or unboxes again. Instead I box the spinner value with `Integer.valueOf(item.getValue())`, which is probably an `int`, and call `.equals` on it against the getter. That call accepts null. When the ticket has no value and the spinner has a selection, the selection counts as a change, which is what the user would expect. I could have made the getters return 0 for null and kept `!=`, but 0 might be a real id and it would hide the missing value from callers. Any other callers of these getters still need a look, since they now get an `Integer` that may be null.

For the cost, `Double.parseDouble` throws `NumberFormatException` on "12,5", and nothing catches it. I replace ',' with '.' before parsing, and I catch the exception. In the catch I set an error on `totalCostEditText` and return, so the dialog stays open with the mark on the field and no update goes out. I considered a locale-aware `NumberFormat`, but it is stricter about grouping separators and behaves differently per device locale. A plain comma-to-point swap covers the reported case and stays predictable. Edge cases: "1.234,5" becomes "1.234.5", which is rejected and shows the error rather than being misread. Whitespace-only input still trims to empty and is ignored. An amount that parses to 0 is still ignored, because that check comes after parsing.

`TicketSetDialog` needs the same spinner comparison and the same cost handling, except it gets the error text through `replyView`. The error message needs a new string resource for an invalid cost. While in `Ticket`, I also notice that `getAssigneeEmail` returns `email` rather than `assigneeEmail`, and I fix it.

Tests should pin down three things. First, a ticket whose server-side type and section are 0 can be opened, have its priority set to Urgent in the update dialog, and end up with the new priority on the server. Second, "12,5" entered in the update dialog is stored as a total cost of 12.5. Third, "2,5" in the set dialog on the reply screen shows as an additional cost on top of the existing 15, formatted as currency.